The coroutine collector lambdas use a raw `Function2` and call `throwOnFailure` through an ads rendering helper class instead of the standard Kotlin runtime. This couples state-tracking code to the ads module for no good reason. They should depend only on standard Kotlin APIs, with behaviour unchanged.

Right now `IndexedCollectLambda` calls `AdRenderUtils.throwOnFailure(obj)` at the top of `invokeSuspend`, then calls `owner.onStateChange(index)`. The helper does the same job as the standard result check, but it drags in an ads rendering dependency. The class also implements a raw `Function2`. I'll call `ResultKt.throwOnFailure` directly and declare `Function2<Object, Object, Object>` so the signature states its types. The call order has to stay as it is, because a failed result must throw before `onStateChange` runs. That is the reason for the existing comment.

The same helper call appears in sibling lambdas: `ActivityCollectLambda`, the `RetryBackoff` collectors, `FlowBuilder`, `SessionTimeoutHandler`, and `RestartLambda`. They should all move together so nothing still imports the ads helper, and any remaining callers still need a check. A test should feed a failure result into `invokeSuspend` and assert it throws without calling `onStateChange`. A normal value should call it once with the stored index.